The trips screen test checks that the MyIDTravel partners sheet opens and closes with its X, but nothing covers the sheet's "Book on partner" button. We want the test to prove that tapping it opens the partner booking page in the browser, and that the sheet stays open afterwards, so a broken booking link gets caught.

The test `45 46 trips ...` opens Trips and checks the upcoming and past trips. It then opens "MyIDTravel partners", waits for "Partner airlines", and closes the sheet by touching the one clickable node inside it that has neither text nor a content description, which is the X. The sheet's main action, the "Book on partner" button, is never exercised, so a wrong URL or a dead click handler would pass unnoticed. I'll touch the button with `touchShown(hasText("Book on partner") and hasClickAction())`, matching how the rest of the test finds nodes. Then I'll check through `shadowOf(phone.activity.get()).nextStartedActivity` that the started intent's data is exactly "https://stafftravel.example/iFly/". That URL probably comes from the fixture data or app config, which needs a look.

The assertion sits inside `phone.waitUntil` because the intent is probably fired asynchronously after the click. I'll keep the existing X-close steps after the button tap. The sheet then still has to be present for the X to be found, which proves it stays open after the link fires. I'll also rename the test so its name covers the booking step.